The binding setup in the main fragment's binding class passes explicitly cast nulls to CompoundButtonBindingAdapter.setListeners for each toggle and radio button. The casts add noise and trigger redundant-cast warnings, and the same clutter appears in nearby classes. I want these calls to read plainly without the casts, while behaviour stays exactly the same. Checked changes should still reach only the view model's listeners, with nothing written back from the view.

Right now, when the listener block runs, the code calls CompoundButtonBindingAdapter.setListeners once for each of toggleButton3 through toggleButton6, radioButton and toggleButton. Each call passes the matching view-model listener (viewModelListener1 to viewModelListener6) and a null that is cast to android.databinding.InverseBindingListener. The comment above the calls says the null means checked changes go only to the view model, and the bound observables are never written back. That meaning is what I have to keep. The cast does not change the value, so it is only noise that the IDE flags as redundant.

A bare null is only fine if the compiler can still pick one method without ambiguity. That holds if setListeners has a single overload taking a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener. I think that is the case, but I want to check the adapter before relying on it. If a second three-argument overload exists, the bare null would fail to compile, and I would keep the cast. I am leaving the comment and the surrounding mask logic as they are.

The same cleanup fits related classes. In the select-player binding, the typed nulls passed to setTextWatcher lose their casts. In MainViewModel, the cast on the listener1 lambda goes away, and the Toast is built and shown in one call. In the mapper, convertBrIdToString returns the lookup directly instead of going through a temporary. For tests, the build must compile without ambiguity errors. Toggling each button must still call its view-model listener, and the observables must not be updated by the view itself.